The BleManager listener methods have misleading names and docs. setConnectionListener takes a scan listener. setAdapterStateListener really reports scan start and stop. checkPermission has nothing to do with location permission: it registers a persistent adapter on/off listener. Callers get confused about what each one delivers. Rename them and fix the docs so each name matches its behavior.

In BleDeviceScanner, the method setAdapterStateListener stores stateConsumer. That consumer is invoked with false in onScanFailed, so it tracks whether discovery is running, not the adapter. checkPermission adds its consumer to stateListeners. The broadcast receiver feeds those listeners true on STATE_ON and false on STATE_OFF, and they stay registered. That makes it an adapter-state listener. Its doc, though, talks about verifying location permission and a one-time result. setConnectionListener just sets the ScanListener.

So the interface misdescribes all three. I rename them to setScanListener, setDiscoveryStateListener and addAdapterStateListener. "Add" fits because listeners accumulate in a list. I rewrite each doc comment to match. Behavior stays identical. I also rename the private fields in the scanner: stateListeners becomes adapterStateListeners and stateConsumer becomes discoveryStateListener. That includes the one-shot listener that removes itself once the adapter turns on.

The callers in BleStateChannel, BleEnabledChannel and ScanResultChannel need updating, along with their comments. A test should check three things. addAdapterStateListener consumers get true and false from adapter broadcasts. The discovery listener receives false on scan failure. The scan listener receives the onError from a failed scan.